The communicator that sends preadvice jobs to the business management service builds its pickup date with a JDK-internal class from the com.sun.org.apache.xerces package. On Java 9 and later that class is not exported, so the code fails to compile or fails at run time. The date should be built with only public APIs, and the value sent over the wire must not change.

Right now the method that calls addPreadviceJob fills a GregorianCalendar from cal, sets gCal's time, and wraps it in new XMLGregorianCalendarImpl(gCal) from com.sun.org.apache.xerces.internal.jaxp.datatype. That package belongs to the JDK internals. The module system in Java 9+ does not export it, so it blocks this code on a newer runtime. The obvious public replacement is DatatypeFactory.newInstance().newXMLGregorianCalendar(gCal). It takes a GregorianCalendar directly and gives the same XMLGregorianCalendar value, time zone offset included, so the existing comment about keeping the instant on the wire still holds. newInstance declares DatatypeConfigurationException. That only happens when no factory implementation can be found or instantiated, which is a configuration failure and not something a caller can recover from, so I wrap it in IllegalStateException rather than add a checked exception to the interface. I could create the factory once in the existing @PostConstruct method, but a local call keeps the change small. The variable type changes to the XMLGregorianCalendar interface, which is what the port method expects anyway.

Other places in the project probably import the same internal class and need a look. A test should check that a known instant produces the same lexical XML value and time zone offset as before.